When email sign-in fails, for example with a wrong password, the error toast appears but the progress spinner keeps spinning on the login screen. The spinner should stop after a failed attempt so the user can see the screen is ready to retry.

In the failure branch of EmailLoginCallback, the code calls viewModel.loading.setValue(Boolean.FALSE) and then posts the mapped error message. But LoginWithEmailViewModel probably sits under a LoginViewModel that declares its own `loading` field. That field hides the one in ContentViewModel. The sign-in button turns on the spinner through ContentViewModel's flag, so clearing the hiding field resets a flag nothing watches, and the spinner stays up. The success path goes on to postRequest(2) and does not touch `loading`.

The smallest fix is to clear the flag the spinner actually observes by casting the view model to ContentViewModel. I'll leave a comment explaining why, since the cast looks odd. Renaming or removing LoginViewModel's field would be cleaner, but it would need a look at everything that reads it. I'm leaving that alone here. The sign-in test should cover the wrong-password case: after the toast and before retyping the password, no ProgressBar is shown anywhere in the login window, and a retry with the right password still finishes the activity.